The school weibo tests cover the feed, posting text and liking, but they leave three things untested. No test checks that tapping a picture in a post opens the picture viewer with that picture's address. No test checks that a teacher's post can carry a picture chosen from the album, uploaded and kept with the post and its feed row. No test checks that a post offers sharing to WeChat. These are what users see and tap most, and a break in any of them would go unnoticed. The suite should pin down all three.

The school weibo tests exercise reading the feed, adding a text post, and liking a post from its detail screen. The teacher-posting test opens MessageWeiboAddActivity, types two lines, sends, and checks that the stored weibo has the expected content, kind and user id. Nothing in it touches pictures. Yet the add screen has a picture grid (myGrid), and every feed row has a picture grid (lv_gridView). The detail screen also has an add button (IvAdd) that opens a share dialog. None of that is covered.

For viewing, I open the feed as a student through the "1-1" module. I take row 0's view from the adapter and pull out its lv_gridView. It should hold one child for the seeded post, and I click it. The next activity should be ImagePagerActivity. The first entry of its EXTRA_IMAGE_URLS array should be the full upload address of w1.jpg. That pins both the navigation and how the relative filename becomes a URL. I need to import ImagePagerActivity for that.

For posting with a picture, the cleanest approach follows the user's own path, not planting a filename in the request. Item 0 of myGrid is the "+" tile, and clicking it shows a popup window. Robolectric's latest popup gives me its content view, where I click choose_album. That starts an activity for result, and I capture its intent. I write the stub server's PNG bytes into a cache file and feed it back with receiveResult, RESULT_OK and a file URI. The upload happens at once, so I wait until the grid adapter count reaches 2, the "+" tile plus the picture. Only then do I type and send. The file write needs a try-with-resources that turns an IOException into an AssertionError, since the test method declares no checked exceptions.

After sending, the stored weibo's filenameAry should have exactly one entry. When I leave and return to the feed, the new post sits at row 1 and its lv_gridView should have one child. That ties upload, storage and display together. An edge case is ordering: if I type the text before the upload finishes, the post could go out without the file, hence the wait on the adapter count before sending.

For sharing, I open the feed as a teacher and use the existing openPost helper to reach post 1's MessageOneWeiboActivity. I click IvAdd and take ShadowDialog's latest dialog, which should be showing. Its listview should offer two targets. Clicking the first should close the dialog. I can't actually reach WeChat under Robolectric, so the test stops at the dialog's behaviour rather than asserting on any SDK call.

What else needs a look: the stub server must serve uploads and keep filenameAry on the stored weibo. Its seed data must give w1 the w1.jpg picture, and it must expose a PNG byte array. Other tests probably move to popup-window lookups as well. The album intent and popup handling in the add screen must work under Robolectric's looper. The assertions should stay on counts and the URL string, not on bitmaps, so they don't depend on image decoding.